Tapping a location message in chat should open the map screen with that message's address. Today the address is fetched as though the passed string were a message key, so it does not come from the message body. The shown address should be that body's "content" value.

MapLocationClickListener is built with a LatLng and an address string. At click time, onClick calls outer.getExtend(address).get("content"), treating that string as a key for a message extension. But what the adapter actually passes is the message body, a "{key=value, key=value}" string. So the key-based lookup is the wrong source. MessageAdapter already has parseContent, which strips the braces and splits such a string into a map. Reusing it fixes the read and keeps parsing in one place, rather than adding a second parser in the listener.

parseContent is private, so I need to make it package-visible. ActiveClickListener has the same pattern, reading "aid" through getExtend(msgId), so it should switch too. If the body has no "content" entry, get returns null. That probably just passes a null address on. As before, location must not be null. A test should check that a location message whose body holds content=<some address> starts GDMapActivity with that address plus the same latitude and longitude.